The Multiline canvas wraps text wrongly after setFont is called, because line widths are still measured with the old font. It can also hang when the component is so narrow that even one character does not fit on a line. Wrapping should follow the current font and always finish.

setFont stores the new font and calls calcContentLines, but it never refreshes fm, so every stringWidth call during wrapping still measures with the previous font's metrics. I'll recompute fm from the new font in setFont before recalculating the lines. The bigger problem is the forced break for a long word that started at the beginning of a line (lastSpace == -1). That branch always pushes tmpStr onto vec, clears it and does j-- to re-read the character. If tmpCurrentSize is already 0, meaning the character alone is too wide, it pushes an empty line and meets the same character again forever.

The fix is to flush and step back only when tmpCurrentSize > 0. Otherwise I take the character into tmpStr so the loop moves on, unless it is "\n" or k has reached content.length(). I'm not simply dropping the j--, because a normal break must still move the character that didn't fit to the next line. In the earlier branch only one case flushed the pending line, so I'll make the other case flush and reset tmpStr and lastSpace too. A test should cover a width narrower than one glyph: wrapping must finish with one character per line and no empty lines. Another test should show that changing the font changes where lines break.